The ground-overlay Realm model leans on a set of helpers for point parsing, WKT writing, rounding, geodesic offsets, bounds building, error reporting and logging, and these do not belong to the project's own utility code. The result is a model that does not fit with, and probably does not build against, the rest of the app. It should use the app's own WKT, math and rounding utilities, Crashlytics for reporting, Realm's logger, and the Maps bounds builder. Behaviour must stay the same: parsing the stored point, storing a rounded point, and computing the overlay's bounding box from its width and height.

Today the `latLng` getter hands `pointString ?: ""` to `PointParser.parse`. It catches `IllegalArgumentException`, reports through `ErrorReporter2`, logs through `RealmLog2`, and returns null. `setLatLng` rounds both coordinates with `NumberUtils.round` and writes WKT with the helper `WktUtils`. `boundingBox` gets four edge points from `GeoMath.getEndLatLng(latLng, distance, bearing)` and feeds them to a `BoundsBuilder`. The superclass is built with an unclear `RealmObjectHelper(0)` call. None of these helpers are the app's own, so I am moving each one to the project's equivalent: `WktUtils` and `Mathematics` and `Utils` from the app's utils package, `FirebaseCrashlytics`, `io.realm.log.RealmLog`, and `LatLngBounds.Builder`.

The parse path needs the most care. As far as I can tell, the project's `WktUtils.getWKT2Points` returns a list of points, not a single point or an exception. An empty or unparseable string could therefore come back as an empty list. The getter's documented contract is that a null `pointString` is parsed as empty and that only `IllegalArgumentException` is caught. To keep that contract I take `firstOrNull()` and throw `IllegalArgumentException(pointString)` when nothing comes back, so the existing catch still logs and returns null. I still need to check whether `getWKT2Points` can throw something other than `IllegalArgumentException` on malformed input. If it can, the getter would start crashing where it used to return null. For reporting, `FirebaseCrashlytics.log` only attaches a breadcrumb to a later crash report and does not record an event on its own. That is weaker than a direct report, but it is what the project already uses. The Realm message goes out through `RealmLog.warn`.

For writing the point, I pass an explicit precision of 7 to `Utils.round`. The old call had no digits argument, so I should confirm that 7 decimals matches what `NumberUtils.round` did before. Otherwise stored points would shift in precision. The point is written with `WktUtils.poiPoints2WKT`.

For the bounding box, the argument order changes. `pointByBearingAndOffset` takes the bearing before the distance, plus a trailing argument that I set to 0.0. I believe that argument is an extra offset, but I need to confirm that, because a non-neutral value would skew every edge. The bearings stay 0, 180, 90 and 270. North and south use `height / 2`, and east and west use `width / 2`. `latLng` is still nullable when passed in, as it was before, so the behaviour for a malformed point does not change here. The superclass call becomes the plain no-argument `RealmObject` constructor.

Tests should check four things. First, `setLatLng` followed by reading `latLng` gives back the coordinates within 1e-7. Second, a malformed `pointString` and a null one both give null instead of throwing. Third, the north and south edges of `boundingBox` sit `height / 2` metres from the centre and the east and west edges sit `width / 2` metres away. Fourth, the centre lies inside the resulting bounds.